The click-handling code in the recordings screens is hard to follow because its names don't say what they hold. In the CyneVex fragment, the adapter callback's second argument is called `text`, but it carries an action tag ("ClickItem" or "Click3Dot"), not text. Inside the rename dialog's `ok(text: String)`, that name is reused for the new file name, so one identifier means two things. Dialogs are held in a one-letter `r`. The beat-music fragment and the action popup have similar problems. I want clear, consistent names across these places, with no change in behaviour.

In the CyneVex fragment, `adapter.onCLick` receives a position, a string, an anchor view and a progress view. The string is only ever compared against "ClickItem" and "Click3Dot" to choose between toggling playback and opening the three-dot popup, yet it is named `text`. That clashes with the rename flow. The `DialogCreatName.OnPresss` object overrides `ok(text: String)`, where `text` is the new path passed to `renameTo(File(text))`. That inner parameter shadows the lambda's `text`. The code is correct because the inner one wins, but a reader has to stop and work out which `text` is meant. Renaming the lambda parameter to `action` removes the shadowing. Every `text` inside `ok` then clearly means the chosen name, and the two comparisons read as what they are: checks on an action tag.

The same screen keeps both the rename dialog and the delete dialog in a local `r`. I'll call each one `dialog`. The two live in separate `else` branches, so reusing the name causes no conflict. After a successful rename, a throwaway `m` holds the new `FileModel` and is assigned on the next line. I'll assign `FileModel(File(text).path)` straight into `listFileModel[positon]`. The entry is still replaced only when `renameTo` returns true, and `adapter.submitList(listFileModel)` still follows.

I'm deliberately keeping this a rename and nothing more. There is plenty else I could touch: the string tags could become an enum, `positon` is misspelled, and the default rename text still strips the last four characters with `substring(0, length - 4)`. Changing any of those changes the adapter's contract or behaviour and needs its own review. Swapping the string literals for constants would also spread into the adapter. Renaming only the local lambda parameters and locals keeps the callback's signature and call sites unchanged, because Kotlin lambda parameter names are not part of the function type.

To stay consistent, the beat-music fragment's lambda changes its parameters from `id` and `item` to `action` and `progress`. There `item` is used as a `ProgressBar` for `max`, `progress` and `playTimer`, so `progress` describes it far better. That fragment has a similar temporary `itemRename`, which I'll inline the same way. In `ListActionPopup`, the anonymous listener's `onItemActionClick(position: Int)` becomes `title`. That matches the name the fragments already use in their overrides, where the value is compared against string resource IDs like `R.string.rename`. The interface declaration in `ActionAdapter` probably needs a look so the parameter name matches there too.

Since nothing should behave differently, tests should pin down the existing behaviour. Tapping the playing item toggles pause and resume. "Click3Dot" opens the popup with `Const.actionmycredion`. A successful rename replaces the list entry with the new path, and a failed rename leaves it alone. Rename and delete on the playing item show the `file_is_using` toast. In the beat-music screen, a pause within the last 500 ms still fills the bar to the duration.